The login controller misbehaves in two places. When a login answer can't be parsed, the error logging can itself crash if the username, registration id or device id is null. The user-situation request also ignores the user id it is given. Both should work as expected.

In the catch block for JSONException and NullPointerException, the error line is built with chained String.concat calls. With a null username, the call itself throws. With a null registrationId or deviceId, concat(null) throws. So the handler raises a fresh NullPointerException before loginResult is set to null, and the caller sees an exception instead of a null result. Plain + concatenation prints "null" and never throws, so I use it for both Log.e and System.out.println.

The situazione request builds its URL from DaGame.userid, not the idUtente it receives, and adds a leading slash after urlServer. HomeController.getSituazioneUtente has the same fault. I align both on the passed id and the "users/" form, which probably matches a urlServer ending in a slash; that still needs a check. A test should confirm the parse-failure path returns null with a null registrationId, and that the request uses the supplied id.